The reset-password submit takes its screen context as ScreenContext. Callers and the settings coroutine it launches now pass HomeScreenParams, so the types do not line up. The submit should accept HomeScreenParams and hand it on unchanged, so that saving settings works again.

Right now ResetPasswordSubmit imports app.ui.ScreenContext and declares its constructor's context parameter as ScreenContext. When loadingState is set to true, it casts that same context back to ScreenContext and passes it to a new SubmitSettingsCoroutine, which it launches on the scope. The settings coroutine and the screens that build this submit probably work with HomeScreenParams now. If so, the ScreenContext type here is a mismatch: either the caller cannot pass its value, or the cast fails at runtime.

The simplest fix is to switch the import, the constructor parameter and the cast to HomeScreenParams. I prefer that over keeping ScreenContext and converting between the two types, because the value only passes through this class. I still need to check that SubmitSettingsCoroutine's constructor and every place that creates ResetPasswordSubmit already use HomeScreenParams. A test should confirm that submitting valid passwords sets loadingState to true and launches the coroutine with the exact params object that was passed in.